The factory for DownloadTaskOutcomeSettingFlow is declared against types with unclear names, d_2 and a_2 from packages vb and xc. That makes it hard to tell what it implements or what its constructor and create() expect. It should present itself as a standard Dagger Factory of DownloadTaskOutcomeSettingFlow and take javax.inject Provider arguments for the DataAccessLocator and UserPreferences inputs. Other generated factories are moving the same way, so this one has to match for the graph to wire together consistently.

Right now DownloadTaskOutcomeSettingFlow_Factory implements d_2<DownloadTaskOutcomeSettingFlow>. It holds serviceProvider and userPreferencesProvider as a_2<DataAccessLocator> and a_2<UserPreferences>, and both the constructor and the static create() take those same a_2 types. The names say nothing about the role of each type. I read them as the factory and provider abstractions, which is what the field names and the class doc suggest. Factories elsewhere in the codebase are being moved to dagger.internal.Factory and javax.inject.Provider, and keeping this one on the old names would leave mismatched signatures wherever the factories are composed. So I swap the two imports and retype the fields and parameters. The argument order and the serviceProvider-as-service mapping described in the class comment stay exactly as they are. Unlike some sibling factories, this class implements the generic form, so the typed Factory<DownloadTaskOutcomeSettingFlow> is correct and needs no raw-type suppression.

Callers of create() or the constructor must now pass Provider instances. Those probably live in the generated component code, which still needs a look to confirm it supplies javax.inject.Provider and not the old type. The get() body should compile unchanged, as long as Provider's get() gives the same values the old type gave. A test should check that create() passes both providers through in order. It should also check that get() builds a flow whose service argument comes from serviceProvider and whose preferences come from userPreferencesProvider.